The MovieAdapter constructor parameter for the grey screen-title delegate is named with a doubled "movie" prefix, movieMovieScreenTitleGreyDelegate. The name reads like a typo and breaks the naming of its sibling delegates. It should be renamed to a clean name so the adapter and its injection factory read consistently.

MovieAdapter takes its delegates through an @Inject constructor. The MovieScreenTitleGreyDelegate parameter is called movieMovieScreenTitleGreyDelegate, and the same name is used again when it is passed to addDelegate in the registration block. Its neighbours are named movieGalleryDelegate and movieCastDelegate, so the repeated prefix is just noise. I'm renaming it to movieScreenTitleGreyDelegate in the constructor and in the addDelegate call. This changes no types, no parameter position and no registration order, so the adapter behaves exactly as before.

The Dagger factory takes its provider field and parameter names from the constructor. MovieAdapter_Factory will therefore follow the rename to movieScreenTitleGreyDelegateProvider in the field, the constructor, the assignment and get(). Its comment that the field name repeats "movie" will no longer be true and still needs a look. I should also search the project for other uses of the old name, for example named arguments in tests or manual construction, since a Kotlin named argument would fail to compile. No new test is needed beyond a build and the existing adapter tests passing.